The business object servlet never sees which business object a request names. Every request fails as if the name were missing, even when the client sends it. Requests should read the business object from the "bo" request parameter, so that business object calls reach the right object and are logged under the right name.

Today both getResponseDocument and getAction in BusinessObjectServlet call request.getParameter(""). That looks up a parameter with an empty name, which clients never send, so boName comes back null. The null check after the action lookup then rejects every request, whatever the client sent. getAction also builds its label as "BusinessObject null <action>". The action is already read from "action", so only the object name's key is wrong. BusinessServiceServlet reads its service name from "bs", the name its error message already gives that parameter. I read the object name from "bo" to match.

The key is read in two places, so a shared constant is an option, but a literal in each place is simpler and follows the sibling servlet. Both spots need the same key, or the log label and the real processing will disagree. A test should send bo=SomeObject with a valid action and check two things: the request gets past the missing-name check, and getAction returns "BusinessObject SomeObject <action>". A request with no bo should still be rejected.